In ReminderDaoImpl, the update and insert methods take their argument as a generic `obj`, while the rest of the DAO layer, such as the Remote DAO, is moving to descriptive names. I want the parameter to say it is a Reminder. That makes the methods easier to read and the DAOs consistent.

Right now `update` and `insert` in ReminderDaoImpl each take `final Reminder obj`. Each method asserts it is not inside a suspending transaction, begins a transaction, and passes `obj` to `__updateAdapterOfReminder.handle` or to `__insertionAdapterOfReminder.insertAndReturnId`. It then marks the transaction successful and ends it in the finally block. The behaviour is fine. Only the name is vague, and it differs from the other DAO implementations I'm tidying, where Remote's methods become `remote`. So I'm renaming the parameter to `reminder` in both methods and leaving the adapter calls, the transaction handling and the return of `_result` as they are.

A parameter rename doesn't change the method signature as callers see it. The interface declaration may still use `obj`, which Java permits, though matching it would be nice; that needs a look. The comments above these methods talk about behaviour rather than the parameter name, so they can stay. No new test is needed, because the existing insert and update tests already cover the same behaviour.